When an in-app update download fails (for example, the APK link returns nothing), the launcher's download progress dialog stays open over a freshly offered update dialog, so the user faces stacked dialogs. After a failure the progress dialog should close and only the offer to update again should be left showing.

Today the launcher shows a privacy dialog, then an update dialog whose confirm button starts downloading the published APK with a progress dialog. When the download succeeds, the app launches an install intent and the launcher finishes. On failure it appears to re-offer the update, but probably never dismisses the progress dialog first, so it lingers beneath the new offer. The fix belongs in the failure path of the download handling in the launcher or updater: dismiss the progress dialog before re-showing the version prompt. That is better than reusing the old update dialog or suppressing the re-offer, because a new offer with a working confirm button is what the user needs.

The test should publish version 9.9.9 pointing at a missing URL on the test server and grant storage permissions. It then agrees to privacy, confirms the update, and waits for a different dialog that has a tv_version view. Then it checks through ShadowDialog.getShownDialogs() that every other dialog ever shown is no longer showing.